Callback and listener classes in the sign-up and related screens use meaningless parameter names like obj, obj2, i and z. That makes the code hard to read and review. These parameters should get descriptive names that say what each value is, with no change in behaviour.

In SignUpRecaptchaListener, onSuccess takes an Object called obj and casts it to RecaptchaTasksClient. It stores that on screen.recaptchaClient and runs the SIGNUP action right away. The name obj says nothing about the value, which is the task's result. I'll rename it to result, the same name the sibling listeners like SignUpTaskListener and SignUpResultListener get for their callback arguments. That way every success and activity-result callback reads the same. The parameter name doesn't belong to the OnSuccessListener contract, so overriding still works.

I'm keeping it a rename only and not retyping the parameter. The interface is raw, so the Object signature and the cast have to stay. The chained executeTask call and its listeners, bound to this.screen, stay exactly as they are. There is no behaviour to test beyond it still compiling. The main risk is a missed reference to the old name inside the method body, which the compiler would catch.